The bitmap-loading code in BxhEditActivity casts integer literals to int before passing them as size limits to BitmapUtil.loadBitmap: `(int) 1500, (int) 1500`. These casts do nothing. They clutter every call site and make a reader wonder whether a float or computed value was meant to go there. This matters most in loadBitmap, which takes float width and height that it never uses. Please tidy these calls so each one simply passes the plain size values. Behaviour must stay exactly the same: same paths, same lookup order, same 1500 by 1500 limit.

Today loadBitmap(Element, String, float, float) tries a series of locations in order. It first handles a content: URI, then the raw imgUrl as a file, then the image dir with a cache key, then the files directory, then files/picture. Last, it falls back to files/<posterId> without checking whether that file exists. Every one of those branches calls BitmapUtil.loadBitmap with `(int) 1500, (int) 1500`. A later helper near line 3389 builds a path from the md5 of the element image plus the outline width, and makes the same call with the same casts. The literal 1500 is already an int, so the cast is a no-op in every case.

The cleanup is purely cosmetic: drop the casts and pass 1500 directly. I considered pulling 1500 into a named constant, since it appears fourteen times. I'd rather keep this change narrowly scoped to removing noise, so the argument values stay visibly identical. A constant can come later if the limit ever needs to vary. I also considered wiring the method's width and height parameters into the call. That would change decoded sizes and memory use, which is a behavioural change and not what is being asked for, so I leave those parameters alone.

While in here I notice two oddities. The condition `!file3.exists() && !file3.exists() && !file3.exists()` repeats the same check three times. It reassigns file4 to exactly the value it already holds, and it is reached only after file3 is already known not to exist. The comment also admits the last-resort path is loaded regardless of existence. Neither oddity is part of this task, and touching them could alter behaviour, so I leave them as they are. Any change there should be a separate, deliberate decision.

Since the int overload is already the one being selected, removing the casts cannot change overload resolution or the compiled output. Still, it's worth confirming that BitmapUtil.loadBitmap has no float-taking overload that bare literals could somehow favour; that probably isn't the case, but I'll check. No other call sites need to change. For verification, a build plus an existing or simple test is enough. The test should pin down that each lookup branch still returns a bitmap decoded with the same 1500 bound. That covers content URIs, the direct file, the image-dir cache, the files directory, files/picture and the posterId fallback.